The task reminder screen loses or keeps the wrong data in several cases. When a new start time is picked by default, the repeat settings do not get it. When an existing monthly repeat is opened, the saved day of the month is replaced by the first day in the list. When an edited reminder hour clashes with another, the error shows but the original hour disappears. Clearing all custom "before deadline" or "before start" reminders keeps the old value. The task passed into the screen should also arrive reliably. Each of these should save what the user sees.

I am looking at several separate state bugs in TaskRemindFragment. They all have the same effect: what gets saved no longer matches what the user sees or picked. I want to fix each one where it happens rather than add a general re-sync step, because every one of them is a single line that reads or writes the wrong thing.

When no start date exists, the code builds a default startDate from the current Calendar time in the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" format. mRepeatEntity never receives it, so the repeat settings start with a different or empty start date from the one the screen uses. I will assign mRepeatEntity.startDate right after the default is computed. In the monthly repeat parsing, dayInMonthSelected is looked up using mRemindConfig?.dayOfMonth. That is the value already held in the config, not the one just read from objectJson. On a fresh load it probably does not match anything, so the lookup falls back to the first entry and then writes that back into mRemindConfig.dayOfMonth. A saved "repeat on the 15th" quietly turns into day one. Doing the lookup with objectJson.dayOfMonth fixes this, and the fallback to the first day still covers values that are missing or unknown.

The two hour-editing paths share one flaw. Editing the last hour calls CollectionUtils.removeLast(mListHourTime), and editing the first hour calls mListHourTime.removeFirst(). In both cases the hour is removed before the overlap check so that re-picking the same value does not count as a clash. If a real overlap is found, the code shows the toast and returns, and the removed hour is never put back. I will hold on to the removed element and restore it in the same position before returning. For the first-hour path that means index 0, which removeFirst already returns. For the last-hour path I take lastOrNull before removing and add it back at the end. The null check matters when the list is empty. I am keeping remove-then-check instead of rewriting the check to skip one index, because the existing comments describe that exact intent and the fix stays small. The HH:mm string comparison stays as it is.

For reminderDeadlineTime and reminderBeforeStartTime, the JSON of OPTION contents is written only when the filtered list is not empty. When the user removes the last OPTION entry, the earlier JSON stays and gets saved. I will add an else branch that sets each field to null, and update the comments to match.

When the fragment is created, the task goes into the bundle with putParcelable under KEY_TASK. I will switch this to a Gson JSON string of a TaskDetailEntity that carries only taskID, taskName, projectID and endDate. That keeps the bundle small and drops any fields that may not serialise well. I still need to check where KEY_TASK is read. It must decode a string with Gson. If it currently reads a Parcelable, it has to change at the same time. I also need to confirm the fragment uses only those four fields, because anything else will now arrive empty.

Tests should cover these cases. A default start date must appear in mRepeatEntity. Parsing a monthly repeat with dayOfMonth set must select that day, and an unknown day must select the first one. Re-picking an hour that clashes, for both the first and the last position, must leave the list exactly as it was. Clearing all OPTION reminders must leave both fields null. A round trip through newInstance must give back the task's ID, name, project and end date.